In the kiosk grid fragment, the counter that controls how far ahead we look for a provisional after the picked date is named maxAmountOfDaysToSearchInfuture. That name reads like a fixed upper limit, but the value is really a running count that goes up on each retry and is reset before every search. The name misleads anyone who reads or changes the date-search logic. It should be renamed to say what it holds, with no change in behaviour.

Today checkForProvisionalOnSelectedDate looks for a provisional on the chosen date. If it finds none, the limit check uses maxAmountOfDaysToSearchInfuture <= 365 and there must be at least one provisional. When both hold, it increments the field and sets mShowErrorMessage so the caller knows any index it gets back belongs to a later date. Before a fresh search, the caller sets the field back to zero. So the field is not a maximum at all. The maximum is the literal 365, and the field is the number of days already tried. I'm renaming it to daysSearchedInFuture, which states exactly that and also fixes the awkward "Infuture" casing.

I could also pull the 365 out into a named constant, since the old name hints at one. I'm keeping the change to a pure rename so it can be reviewed at a glance. The rename has to reach the declaration, the guard, the increment, the reset and the comment that names the field. The comparison stays <= 365 and the reset still happens before the search, so behaviour is identical. I'll probably tidy a couple of other misleading local names nearby in the same pass, such as toolbarHeight becoming photoHeight in KioskActivity and MyGestureDetector becoming FlingListener in VersionActivity. Existing tests for the forward search should pass untouched. Any test worth pinning down would check that back-to-back searches each get the full forward range because of the reset.